The death listener has a leftover redundant cast when it reads the killer's name from a player's metadata, plus an import that exists only to support that cast. Please tidy this up so the code reads cleanly and nothing behaves differently in death messages.

In extractKillerName, the first entry of player.getMetadata(key) is cast to MetadataValue before value().toString() is called. getMetadata returns a typed list, so get(0) already yields a MetadataValue. The cast does nothing, and it is the only reason org.bukkit.metadata.MetadataValue is imported here. I'll drop the cast and then the unused import. Keeping an explicit type through a local variable would work too, but it adds noise to a one-line helper.

Behaviour stays as it is. An empty list still throws on get(0), as the javadoc's note about checking the tag "first" implies, so callers still have to check for the metadata before calling. A null value() would still fail on toString(). I'm not changing either. A test only needs to confirm that a player tagged with a killer name still gets the same name back from the shout or magic death message path.